The TV remote test checks only that each key reads its word and that Mute is big enough for a finger. Nothing checks that tapping Mute sends anything, so a page could look right while the key does nothing at the hub. I want the same test to cover a tap on Mute: it should reach the hub as the mute key from the remote's library code. The page should also be opened the way a user opens it, once the hub shows as on line, so the test follows a real use of the remote.

Today the test sets up a home with hub "C6C5C4C3C2E7" and a TV remote whose code is the Base64 of the tv11 bytes. It loads that remote through DeviceRepo and opens RemoteUseActivity right away. It idles the main looper, then asserts the five key words and that iv_TVMute is at least 96 by 96. It never taps a key. It also opens the page before anything says the hub is connected, and a sent key probably depends on that connection. So I first wait with idleUntil until DeviceUtil.getDevice(hub) reports WO_IOT_CONNECTED as true. That needs the RunDataType import. A fixed idle would hide whether the hub ever came on line, and idleUntil names what it waited for if it fails.

For the tap I use fingerTap on the Mute view. I could call the page's send path directly, but the point is what a finger does, so going through the view also checks that the touch is wired up. The expected key comes from the library code itself: 0x30, a zero byte, the code's first byte, then the two bytes at offsets 13 and 14. I compare as hex with contains rather than equality. The frame the hub receives probably wraps the key in more bytes, and I only want to pin the key, not the framing.

The check reads CloudStandIn.shared().irSent(hub) inside an idleUntil, because the send goes out asynchronously over MQTT. I should confirm that irSent records payloads per hub as I expect. The finally block still disconnects MqttServiceManager, so a failed wait leaves no connection behind. The test name changes to say that Mute is sent by a finger, since it now covers more than the key words.